The news detail screen loads its article body through an inner AsyncTask called LoadDownloads. The name looks copied from the downloads screen and says nothing about what the task does. The class should be renamed to describe loading a news body so readers aren't misled.

In NewsBody, onCreate pulls the extras, finds the newsReadBody TextView, and starts an inner AsyncTask. That task holds a JSONObject and fetches the article text, but it is named LoadDownloads. The News activity has its own inner class with the same name. The name is a leftover that suggests file downloads. I'm renaming it LoadNewsBody so it matches the activity and tells it apart from the list loader in News, which I'm renaming LoadNews alongside. I'm keeping the class nested rather than pulling the two into a shared helper, because they probably parse different responses and that would be a larger change.

The rename only changes what the code says, not what it does. The declaration and the single execute() call in onCreate have to change together. I should search the project for any other reference to NewsBody.LoadDownloads, though one is unlikely for an inner class. No new test is needed beyond confirming the build compiles and the news body still appears in the TextView.